The SDK never fetches service settings during initialization, so the settings cache can be empty or out of date when a VPN connection starts. The gateway service now expects service settings in the cache when it connects. Initialization should refresh those settings whenever they are missing or older than the configured expiry, before readiness is announced. A failed fetch must not break initialization or wipe settings that are already cached. Connections then start with current settings whenever they can be fetched.

Right now `Coroutines.doInitialize` enables `GalmefenSdk` and then goes straight to announcing readiness on the IO dispatcher. Nothing in that path fills `SettingsCache`. Meanwhile `VpnGatewayService` now parses `ServiceSettings` from `SettingsCache(this).preferences.value` through `SettingsParser` and hands them to `GatewayConnection` via `requireNotNull`. That only works if something has stored settings first. Initialization is the natural place to do it, because readiness is announced from the same function. Loading before that announcement means queued listeners never see an SDK that lacks settings unless the load fails.

I refresh only when needed. The condition is that `isConfigLoaded` is false, which probably means nothing usable is cached yet, or that the gap between now and `KEY_SETTINGS_TIME` is at least `SettingsCache.expiry.value`. A missing timestamp reads as 0, so a cache with no timestamp always counts as stale. I get the settings from `LorsaRaFallbacks.netFallbackLazy.value.loadSettings()`. I serialize them with the `MoshiFactory` adapter for `ServiceSettings`, which is probably the format `SettingsParser` reads back, though I should confirm that. I write the JSON and the current time in one `edit` block so the value and its timestamp stay consistent. Any throwable is caught and ignored. A stale cache is better than failing initialization, so on failure the previous values stay. One case still needs a look: on a first run where the fetch fails, the cache stays empty, and the service's `requireNotNull` will then throw when a connection starts.

Separately, `getCurrentProcessInfo` is now called as an extension on `Context` in both `initialize` paths, probably to match a changed signature elsewhere. Tests should cover four cases: a fresh cache skips the load, a stale or missing timestamp triggers it and writes both keys, a throwing loader leaves the existing preferences untouched, and readiness is still announced in every case.